Several listener overrides in the app, including the login field's text watcher in RestoreLoginFragment, use meaningless parameter names like p0, p1, p2, p3. This makes the callbacks hard to read. Rename them to the framework's meaningful names across these listeners, with no behaviour change.

In RestoreLoginFragment the login field's TextWatcher has afterTextChanged take p0. It uses p0 to enable btnApply and show imgShadow only when the text is non-empty, then clears tiLogin's error. beforeTextChanged and onTextChanged are no-ops that also take p0 to p3. Those placeholder names hide which integer is which. That matters most for count, because it sits in different positions in the two callbacks. I rename them to the framework's own names: s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged. Kotlin will warn when an override's parameter names differ from the supertype's, so matching them exactly is the right target. Suppressing the warning or using underscores would lose the readability gain.

This is a pure rename, so the logic stays identical and afterTextChanged just reads s. The same cleanup applies to the watchers in ChangePswFragment, including the super call and the setText/setSelection copy in the TextChanger subclass. It also covers the LocationListener overrides in PointsPageActivity and the comparator lambda in MapsViewModel, which gets left/right. No new test is needed. Existing behaviour around the button enabling and error clearing should still pass unchanged.